BaseActivity declares its fragment manager with the unclear type `k` and fills it through a call to `e()`. Readers cannot tell what these are. They should be written with the public support-library names for the fragment manager, so the base activity is readable and can be maintained.

BaseActivity keeps a `fragmentManager` field typed as `android.support.v4.app.k`. In setup it assigns that field from `e()`, right after it ensures `extras` exists and just before it reads `resources`. Those names are unclear. They probably match the support library's FragmentManager and getSupportFragmentManager(), since AppCompatActivity is the superclass and the field is named fragmentManager. I'll use those public API names: the `android.support.v4.app.FragmentManager` import, the field type, and `getSupportFragmentManager()` for the assignment. Leaving the field as `k` with only a comment would keep the confusion for anyone reading it.

Subclasses and other files that read `fragmentManager` or that use `k` and `e()` directly still need a look, so every usage compiles against the new type. Behaviour should stay the same as long as `e()` really returned the support fragment manager. A small instrumentation test can check that after creation `fragmentManager` is the same object as `getSupportFragmentManager()`.